DispatchingAdapter does not compile against the libraries the app depends on. It refers to RecyclerView, RxJava, OkHttp, Retrofit and Kotlin runtime types and members under names whose meaning is unclear and that those libraries do not expose publicly. Examples are the layout-manager helpers, the combiner and zipper fields on the zip and combine operators, the Intrinsics checks, and the request tag lookup. I want the class to build against the public APIs of those libraries. Every kind must behave as it does now: the same arithmetic, the same null checks and messages, and the same continuation results.

Right now the class mixes three jobs behind one kind field. It is an RxJava Consumer and Function, a set of d/e/f bounds helpers for a RecyclerView layout manager, and a Retrofit Callback that resumes a coroutine Continuation. Almost every external reference uses a name I cannot match to the real API. Examples are c1_2 with static L/w/E/N and fields n/o, d1_2 for layout params, e2_2 as an interface, CursorUtil.T, the y6/w6 functional types, Intrinsics.t/r/l/n0, call.h0(), a raw tags map on the request, and a public method field on Invocation. None of these resolve against RxJava 2, androidx RecyclerView, OkHttp, Retrofit or kotlin-stdlib, so nothing builds.

Most of the fix is a direct mapping to the public API with the same meaning. The functional types move to io.reactivex.functions and io.reactivex.disposables. CursorUtil.T becomes ObjectHelper.requireNonNull, keeping the exact "The combiner returned a null value" and "The zipper returned a null value" messages. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwNpe. The tag map lookup becomes request.tag(Invocation.class), which already does the class-keyed lookup and cast, and Invocation's field becomes its method() accessor. RxJava 2 declares accept and apply as throwing Exception, so those methods and applyArray need the same throws clause.

Two places do not map cleanly. First, the d/e/f helpers need decoration insets. The public versions are instance methods on RecyclerView.LayoutManager (getRightDecorationWidth, getBottomDecorationHeight, getLeftDecorationWidth, getTopDecorationHeight). They are not statics, so d and e now need target to be the layout manager, just as f already does. f becomes getWidth() minus getPaddingRight(), or getHeight() minus getPaddingBottom(). RecyclerView keeps the bounds-check callback interface package-private, so the class can no longer declare that it implements it. I'll drop the interface and record in the class comment what d/e/f are for. Second, the operators keep their combiner and zipper fields package-private. I could place a helper class inside the io.reactivex package, but that is fragile and unusual in app code. I'd rather read the field by name through a small reflective helper and wrap any ReflectiveOperationException in an IllegalStateException. This is also fragile, since it depends on the field names "combiner" and "zipper" in the RxJava version in use, so the comment should say so.

Kind 10 must still return the FlowableCombineLatest combiner's result without the null check, as it does today. Kinds 11 through 16 keep their checks. The Retrofit paths keep their shape. Kind 0 fails with the KotlinNullPointerException message naming the declaring class and method when the body is null. Kind 1 passes a null body through. Kind 2 hands over the whole Response. The default kind writes into the TokenAuthenticator.

Since no other file is touched, whoever constructs the d/e/f instances needs a look. They probably pass something other than the layout manager as target today, which would now fail with a ClassCastException. Any code that used the adapter through the bounds-check interface also has to change.

Tests should pin down the arithmetic with a real LayoutManager and an item decoration. Right 100, decoration 4 and rightMargin 8 give 112. Left 20, decoration 4 and leftMargin 8 give 8. Width 1080 with right padding 32 gives 1048. For each zip and withLatestFrom kind, a combiner returning null should raise the exact message, and kind 10 should pass null through. Kind 0's callback with a successful null-body response should resume with the KotlinNullPointerException whose message includes the interface and method name.